On the bill checkout screen, closing the QR payment dialog leaves background polling for the payment result running. Switching payment channel also keeps a member payment code from the previous channel. The member card panel can also appear when a member lookup returned no member info. Closing the dialog should fully stop the payment attempt, changing channel should start from a clean state, and the member panel should appear only when there is a real member.

When the QR dialog is dismissed, its listener cancels the dialog's countdown via cancelTimer and calls selectPayChannel(-1). It does nothing about pollTimer or the pollHandler messages with what 0x125. So the screen probably keeps polling for a payment result after the user has backed out, and could act on a stale result. I'll cancel pollTimer, null it so a later check or restart sees no live timer, and remove any pending 0x125 messages before resetting the channel. Cancelling the timer alone would leave an already-queued message to fire. I still need to check that nothing else posts 0x125 for another purpose.

selectPayChannel keeps msgCode across calls, so a code typed for member payment could carry into another channel or a fresh attempt. Clearing it at the top of the method resets it on every selection, including the -1 reset. Separately, g_card shows whenever memberData is non-null, but a response without getMember_info() would show an empty panel. g_code depends on g_card's visibility, so tightening that condition hides both rows. A test should confirm that polling stops after dismissal, msgCode is empty after a channel switch, and both panels stay hidden when member info is null.